The slewing-wheel tool tests now open their tool through a full cold start of the app rather than a bare activity. Each test leaves the started app (splash, main screen, server) running. Every test should close what it started, so later tests begin clean and leftover activities don't leak between tests.

ToolTab.open now cold-starts the app through AppStart.coldStart, records each start in a static list, and clicks the module's tab on the bottom bar. SlewingWheelTest calls ToolTab.open but never tears anything down. Robolectric resets much of the environment between tests, but probably not a static list, and the started activities are never driven through destroy. I'd rather not add a close call at the end of each test method, since a failing assertion would skip it. A JUnit @After method that calls ToolTab.closeAll runs whether the test passes or fails.

The same hook goes into HabitTrackerTest and WeightRecordTest for the same reason. ToolTab.closeAll should call AppStart.close on every recorded start and then empty the list, and AppStart.close has to be public for that. One test should check that a tab opened after another test starts from a fresh app and not from the last test's stack.